Network checks before joining or starting a meeting go through the old `NetUtil.isNetworkAvailable(Context)`, and every caller has to pass an Activity or Context. The project is moving to the `NetUtils` helper, whose no-argument `isNetworkAvailable()` does not need a Context. Every pre-join and pre-login network check should use that helper so there is one consistent way to check connectivity.

Right now `StartTheMiddleTierActivity` calls `NetUtil.isNetworkAvailable(this)` in two places. The first is after saving the room number and nickname. The second is at the start of `startMeetingByAccountAndPasswordAndRoomId`. Each time it shows the `netError` toast and returns early. The same `NetUtil.isNetworkAvailable` check runs through `JoinMeetingActivity`, `AccountLoginActivity`, `BindingActivity`, `FeedbackLayout`, `BaseRoomListFragment` and `SearchActivity`, and the new `JoinRoomActivity` already imports `NetUtils`. So I am moving all of these call sites together rather than leaving two helpers side by side.

In this file I only swap the import and the two calls to `NetUtils.isNetworkAvailable()`. The toast and the early return stay exactly as they are. `NetUtils` probably gets its Context from the application. I still need to check that, because it decides whether the check gives the same result when the Activity is not yet ready. Whether `NetUtil` can be deleted depends on the files I have not migrated yet, so I need to look for any remaining references. A test should pin down that with no network, both entry points show `netError` and go no further.